When a language file lacks a section marker such as "[E15]" or "[Communs]", loading that language crashes with a NullPointerException. It should instead fall back to the French texts, the way other read failures already do. This matters because a user who picks an incomplete or malformed translation currently gets an unhandled error rather than a usable interface. The same fix is wanted in every panel that scans language or test files for a marker.

In JPanelQuestion15's setLanguage, the do/while loops skip lines with readLine until the line equals "[E15]" or "[Communs]". When the marker is missing, readLine returns null at end of file, and the next stemp.equals call throws a NullPointerException. The handler that restores French and returns false only catches IOException, so that path never runs. The existing comment even admits this.

I could add a catch for NullPointerException. That would also swallow real bugs elsewhere in the method, so I'd rather turn end of file into an IOException where it happens. I'll make each scanning loop test readLine's result for null and throw java.io.EOFException, which is an IOException subclass. The existing catch then restores the French texts with no change to its own code. The import and the comment need updating too.

Lines read after a marker is found can still come back null. That case is left alone here. The same loop pattern exists in the other question panels and the graph window, including the test-file loaders, where the same throw means false is returned. I'll apply it there consistently.

A test should load a language file without "[E15]", and separately one that has "[E15]" but no "[Communs]". In both cases it should confirm that setLanguage returns false, shows the French texts, and does not throw.